The live-class registration test fails on days that offer only one time slot. Its check that the picked slot looks different from the others assumes several rows are on screen. The test should instead confirm that exactly one slot is selected and that it is drawn unlike an unpicked or finished slot, however many slots the day has.

Right now the test reads the fill colour of every attached child of the time-selector RecyclerView. It passes only when exactly one fill matches the first child's colour and the list holds more than one child. That only works if the first child's fill is unlike every other row's, as when the picked slot is first among several rows. When a day holds a single slot the size condition fails, so the assertion is false even though the UI is correct. It also depends on the picked row's position among the children.

I'll compare against fixed references instead of against sibling rows. I take the fill colours of the bg_time_slot_unselected and bg_time_slot_disabled drawables from the booking context as the "plain" set. Then I gather the slot item views through findViewHolderForAdapterPosition across the adapter's itemCount and keep the ones where isSelected is true. Asserting that this list maps to exactly one true value checks two things: that there is one selected slot, and that its fill is outside the plain set. This works with one slot or many, and no other code needs to change.